When a user leaves the notification list while it is still loading, its "Please wait" spinner is left behind. The spinner can't be cancelled, so it blocks the screen. Leaving the screen should close the spinner and drop the pending request, as it should on the other list screens.

Today getNotificationName creates a ProgressDialog, makes it non-cancelable with setCanceledOnTouchOutside(false) and setCancelable(false), shows it, and then posts the notificationlist request through Rx2AndroidNetworking. Per the comment, the dialog only closes in the failure branch, in onError or in onComplete. If the user switches to another item in the drawer before the reply arrives, the fragment's view goes away but the dialog stays up. The subscription held in compositeDisposable probably still fires afterwards, against a dead view.

I'll override onDestroyView to clear compositeDisposable, dismiss progressdialog through a safe call since it may be null, and then call super. I'll update the comment to match. Using clear() rather than dispose() keeps the container usable if the view is recreated. BatchingPlantFragment and ProjectWorkFragment need the same override. A HomeTest case should switch quickly between batching, projWork, notification and batching again before any reply comes in. It should assert that exactly one spinner remains and that the last list still loads its plants.